The Robolectric tests are split across more than one shared base class. The home, coupon and message tests extend HomeTestSupport, and the Mine tab, favourites, settings and moments tests extend AccountTestSupport. Both probably carry the same stub server, login and waiting helpers. That duplication makes every new test pick a side and lets the two copies drift apart. I want all of these tests to share a single base class named TestSupport, with one name for the poll-until-true helper. Every existing test must keep behaving the same: the same stubbed requests, the same assertions and the same waits.

MyCouponsManagerActivityTest extends HomeTestSupport and calls waitFor with a Callable<Boolean> in four places. The waits cover the unused coupon fragment reaching two items, the detail screen filling tv_coupons_num, the old coupon list reaching one row plus headers and footers, and the "密码错误，请重新输入" toast. It also relies on waitForRequest and lastToast from its parent, and on queryParam and body of the requests that waitForRequest returns. The account-side tests do the same things through AccountTestSupport. Having two parents with overlapping helpers is the whole problem. It is not a change in behaviour, so the fix belongs in test infrastructure.

I am folding both into one TestSupport in the activities package and naming the polling helper await. I considered keeping HomeTestSupport and having AccountTestSupport extend it, since the code already hints at that layering. That still leaves two names to choose between and a hierarchy nobody needs. A single class with the union of the helpers is simpler. Moving to it means each subclass changes its extends clause and its import where it sits in another package, as PushMessageReceiverTest and MineFragmentTest do, and renames every waitFor call to await. The call shape stays the same: a Callable<Boolean> that is polled until it returns true. Whether the helper is static needs checking, because PushMessageReceiverTest and HomeFeaturesTest call it from static methods, so await has to stay static.

Setup needs care. The merged class has to serve every user the old bases served, probably including the logged-in user "101" that these tests assert on. If the two old setups stubbed different endpoints or preferences, the merged one must cover both without one overriding the other. Once the tests compile against TestSupport, the old base classes can be deleted. I will also drop helpers that no longer have callers, such as the unused row helper in MomentsActivityTest. The check is that every migrated test passes unchanged. No new assertions are needed, because the point is that the same request parameters, list counts and toasts are still observed.